The list adapters in the app keep their Arabic and English line lists in fields with misspelled names, arrayAraibc and arayEnglish. The typos are repeated in every adapter, including the audio list adapter, in getCount, in the copy, WhatsApp and share handlers, and where rows are bound. This makes the code harder to read and to search, and it invites more misspellings. The fields should have correctly spelled names across the adapters, and the app should behave exactly as it does now.

In this adapter the field arrayAraibc holds the list passed in as lines1. getCount sets the static listsize to its size and returns its size minus one. The copy handler puts arrayAraibc.get(position) on the clipboard. The WhatsApp send and the chooser share both use it as EXTRA_TEXT. txtArabic shows the same string. Nothing is wrong at runtime. The only problem is the misspelled name, and the same typo, along with arayEnglish, appears in ListAdtEngDetail, AdopterArabicAyat and FavAdopter. Renaming in one file only would leave the spelling inconsistent, so I am fixing all the adapters together.

I will rename every use to arrayArabic, and in the adapters that also keep a translation list, to arrayEnglish. In ListAdtEngDetail the constructor parameters use the same misspellings, so they get renamed too. I will also update the comment in AdopterArabicAyat that names the field. I am not changing the size-minus-one count, the static listsize side effect, or the empty-list case that returns -1. Those are behaviour questions and do not belong in a rename. The fields are package-private, so code elsewhere in the package could be using the old names. I still need to search the whole project for arrayAraibc and arayEnglish, since other changed files are not shown here, so that nothing fails to compile.

This is a pure rename, so the main check is that the project builds with no remaining references to the old names. A useful test would build each adapter with a small list and confirm that getCount still returns size minus one. It should also confirm that the text bound to row 0 is the first element and the row number shown is "1", and that the copy and share text for a position still matches that element.